PlaylistItem keeps a playlist's identifier in a field named `timestamp`. That name misleads anyone reading the code. Every caller treats the value as the playlist id: they match it against Long payloads, pass it to the playlist service, and persist it under the playlist id key. The field should carry a name that says it is the playlist identifier, everywhere it is used, with no change in behaviour.

In BrowseViewModel4, the position-match check compares a Long screenRequest payload against `((PlaylistItem) item).timestamp`. playVeltabex takes the first PlaylistItem whose name equals nameItem and uses its `timestamp` as selectedUuid. The comments there also describe the value as a timestamp. The other callers treat the same field as an id too: MusicSourceDialog, FolderHistoryStore (where it is stored under playlistIdKey), BrowseCache, the other BrowseViewModels, PlaylistEditViewModel and VeltabexBrowser's service calls. So the name is simply wrong. I am renaming the field to `playlistId` instead of adding an accessor or a second field, because a second field would leave two names for one value that could drift apart.

This is a pure rename, so the comparisons and the first-match-wins loop stay exactly as they are, and the comments change to match. Every reference across the project has to move in the same step or the build breaks, including the PlaylistItem declaration itself, which still needs a look. The persisted key is playlistIdKey rather than the field name, so stored history probably stays readable. A test should pin that a Long payload equal to an item's playlistId matches, and that playVeltabex returns the first matching id when names are duplicated.